Every activity that reports user interaction calls a monitor object named `u_2`. The name says nothing about what the object does, so each `onUserInteraction` override is hard to understand and maintain. The monitor should be reachable under a descriptive name, with no change in behaviour. Call sites in JalmeTixActivity and the other activities should be updated to match.

Today `JalmeTixActivity.onUserInteraction` calls `u_2.onUserInteraction()` and then `super.onUserInteraction()`. About a dozen other activities do the same: the graphic detail and preview screens, news, wallpaper, ticket history, lottery and UGC. The object's name is unclear, so a reader cannot tell what these calls are for. I am renaming it to `SilentCallMonitor` in the pandoraex monitor package. Each call site keeps its import and its call, with the monitor still invoked before super. I chose a rename over wrapping the call in a base-class hook because not every activity shares a base. `GraphicImagePreviewActivity` extends `AppCompatActivity` directly, and `JalmeTixVideoActivity` extends `BaseActivity`.

In the same file, the URL selection reads `ServerConfig.getHostType()`. I am switching it to the Kotlin property form `ServerConfig.hostType`. Whether that property already exists in `ServerConfig` still needs a look, and if it does not, `ServerConfig` has to change too. The offerwall URL rule is unchanged: the id is appended only when it is non-zero. A test should check that the interaction call still reaches the monitor, and that the URL for id 0 versus 42 is unchanged for each host type.